On the message conversation screen, regaining network should re-fetch the session status, because the session may have changed while offline. The view model's session-status fetch is moving to a suspending call, so the reconnect handler can no longer call it directly. The status must still refresh on every reconnect, and the offline path must keep showing the no-network error.

Today the network-change callback checks isInternetAvailable. When the network is back, it calls sharedViewModel.getSessionStatus() directly. Otherwise it sets a SessionStatus.SessionError.NoNetwork with the localized no-network title. The view-model loaders across the app are probably being turned into suspend functions, and the callers need a coroutine to run them in. That is why this direct call has to change. I launch it in sharedViewModel.viewModelScope. The same approach is used in the picker handler and the record sync screen, where fetchAllUserData, downloadCrmUserMetaData and similar calls are wrapped the same way.

I choose viewModelScope rather than the fragment's viewLifecycleOwner scope. The fetch feeds state held by the shared, activity-scoped view model, so it should not be cancelled just because this fragment's view goes away. The offline branch stays synchronous, since setSessionStatus is a plain setter. Repeated reconnects can start overlapping fetches. This is probably harmless because each one only writes the latest status, but it needs a look. A test should confirm that a reconnect triggers one status fetch and that going offline sets NoNetwork without launching anything.